The shared identity-map helper that every generated Parcelable wrapper passes through `read` and `write` has opaque names. The type itself is `a_2`, and its methods are single letters (`a`, `b`, `c`) overloaded to mean unrelated things.

Anyone reading or fixing a wrapper such as the one for `GetProviderTransactionDetails` has to work out from context what each call does. That makes the instance-tracking and loop-detection logic easy to misread.

I want the helper and its operations to have descriptive names across all wrappers. Parceling behaviour should stay exactly as it is today.

Today `read` takes an `a_2 identityMap` and reads an int identity. It then calls `identityMap.a(identity)` to ask whether that identity has been seen. If it has, `c(identity)` decides whether to throw the "instance loop" `ParcelerRuntimeException`, and otherwise `b(identity)` returns the earlier instance. For a new identity it does three things in order. It calls `a()` to get a reservation. It stores the fresh object with `a(reservation, obj)`. After the tags and statuses lists are filled, it stores the object again with `a(identity, obj)`. `write` calls `a(obj)` and writes that value if it is not -1. Otherwise it writes whatever `b(obj)` returns and then the fields.

The problem is purely one of naming, and the reason it hurts is the overloading. `a` serves as a presence check, a reservation, a two-argument store and a reverse lookup. `b` is both "get by identity" and "store and return a new identity". The comments in these wrappers already explain the identity-map idea, but the call sites contradict the reader's intuition. Why the helper carries such names is unclear. It just needs names that match what it does.

I'm renaming in place rather than wrapping `a_2` in an adapter class or adding more comments. An adapter would add a layer on every parcel call and leave the confusing type in the codebase. Comments alone would keep drifting from the calls they describe.

The new names follow the semantics directly:
- `containsKey` and `isReserved` for the two checks
- `get` for lookup by identity
- `reserve` for taking a reservation
- `put(int, Object)` for storing under a known identity
- `getKey(Object)` for the reverse lookup, still returning -1 when unseen
- `put(Object)` for registering a new instance and returning its identity

I keep `put` overloaded because the arity and return type already separate the two uses.

The edge cases are mostly about not changing behaviour by accident. The reserve-then-put-then-put sequence in `read` must survive exactly. It is what lets a nested back-reference find the partially built object, or trip the loop check when the object is still only reserved. The -1 sentinel from `getKey` must be unchanged, since `write` branches on `identity != -1`. The list size convention stays untouched: -1 means null, 0 means empty. Overload resolution for `put` needs a glance too. Each two-argument call must bind to the identity-keyed store, and the one-argument call to the version returning an int.

The same rename has to reach every wrapper that imports `a_2`. That includes `Note$$Parcelable`, `Pricing$$Parcelable` and `Item$$Parcelable`. In `Item$$Parcelable`, a comment also mentions `a_2` by name and needs updating. The helper class in `org.parceler` itself needs its type and method names changed. I should search the project for any remaining reference to `a_2` or its old method names, probably in more wrappers than the ones I know about.

A test should pin down behaviour rather than names. It should do a parcel round trip of a `GetProviderTransactionDetails` with null, empty and populated tags and statuses lists, and check that each comes back identical. A second check should write an object holding the same instance twice, such as an `Item` whose `Detail` list repeats one `Detail`, and assert that the read side returns the same reference for both. A construct that makes an identity resolve while still reserved should still raise `ParcelerRuntimeException`. Building the whole project cleanly confirms no old call remains.